Every view binding class repeats the target type twice: once as a cast in front of ViewFinder.castView and again as the class argument passed to it. This makes the generated-style binders noisy and lets the two types drift apart without notice. The class argument alone should determine the result type, so fields like toolbar, homeTabs and homePager can be assigned directly without a cast.

In MainActivity_ViewBinding, each typed field is filled by casting the result of ViewFinder.castView to Toolbar, TabLayout or ViewPager, even though the same class is passed as the last argument. The cast is only needed if castView returns a plain View. If castView is generic over the class it receives, so Class<T> in and T out, the cast is redundant. That helper probably has to change for this to compile, and I need to check it before touching the callers. I prefer this to keeping the casts, because a cast that disagrees with the class argument would otherwise go unnoticed. The same cleanup is needed in the other binders: Settings, Lotto, Coins, Dice and the adapter view holders.

Fields that take the raw findRequiredView result, such as parent, stay as they are. So does the separate pager local that is kept in pagerView for unbind, because it is still a plain View used for the listener. Assigning T to a field whose type is a supertype still compiles. A test should check that each field receives the right view and that a view of the wrong type still fails at bind time with the field description in the message.